The Javadoc on the abstract binding for reset-password step 1 no longer matches the class. It says only four of the nine constructor views are stored and lists notificationNoteContainer as unstored. Anyone reading it gets a wrong picture of which views the binding exposes. The comments should describe what the class actually keeps.

The class comment on ResetPasswordStep1Binding says only four of the nine views are kept as fields. The constructor comment names confirmDataNotesLayout, confirmDataText, note, notificationNoteContainer and signatureView as accepted but not stored. Reading the fields and the constructor body, the binding keeps six of the views, including confirmButton and subtitleText. notificationNoteContainer is one of the stored ones, and notificationNote is also stored a second time as titleText. The documentation does not match the code. The code itself is what callers rely on, so I am fixing the comments, not the code.

I am rewriting the class comment to say six of nine are stored and to point out the titleText alias. That alias is the easiest detail to miss and it explains why the numbers do not look like a simple split. In the constructor comment, I am removing notificationNoteContainer from the list of unstored views and leaving the other four. There is no behaviour change, so no test is needed. Before finishing, I still need to check the constructor once more to confirm that exactly those four are dropped.